The question-and-answer detail screen, along with several other screens, looks up its views and handles clicks through `R.id_2`. That is not where the project's view IDs appear to live, so these screens probably fail to build or cannot find their title, list and buttons. The detail screen, its back button and its follow-up ("zhuiwen") action should resolve their views and respond to taps again.

In `qaDetail`, `onCreate` looks up the title `TextView`, the `PullToRefreshListView` `lv_qa_detail` and the `bt_back` button through `R.id_2`. `onClick` also compares `v.getId()` against `R.id_2.zhuiwen` and `R.id_2.bt_back`. The name `id_2` is unclear. The layout IDs are probably generated under the normal `R.id` class, so every one of these references points at the wrong place. Several fragments and `Login` use the same pattern, so the fix has to cover the whole project and not just this activity.

The plan is to point each reference at `R.id` and leave the surrounding logic alone. The extras passed to `WebWrapper.startP403Player`, the `finish()` calls and the `DataService` request stay exactly as they are. This file compares IDs with an if/else chain, so it does not need the IDs to be compile-time constants. Some of the other files use `switch`/`case` on `R.id` values, and those only compile if the IDs are final, which is usually true in an app module but still needs a check. I also need to search the rest of the codebase for any remaining `R.id_2` use, because one leftover would keep the build broken.

A test should cover three things: the screen builds and opens showing the thread topic, back closes it, and tapping follow-up starts the player with the entry's `_id` and then finishes.